On the camera record screen, the beauty the user sets while recording does not carry into the preview: the preview opens with no beauty at all. Also, after the capture pauses and comes back (for example, returning from the preview), adjusting beauty on the record screen may no longer change the live camera image, because the shared beauty tool is no longer driving this page. The beauty chosen while recording should appear in the preview, and the beauty panel should always control the capture whenever this page is capturing.

Right now `attachCaptureBeauty` runs only when capture starts and `beautyFx` is still null. It builds a fresh `ThirdRTCEffectManager`, attaches it to the per-activity beauty tool from `BeautySessionStore` for `BeautyScene.CAPTURE`, and appends a `MeisheVolcanoBeautyFx` to the capture chain. After the first start, later restarts skip this entirely. Stopping capture (the function that calls `streamingContext.stop()` and clears `captureStarted`) never tells the tool anything. Separately, `openPreview` passes an empty beauty string and `false` to `CameraRecordPreviewActivity.onNewIntent`, so the preview never gets the recording's beauty.

The tool is shared per activity and scene, so another page, probably the preview, can attach its own effect manager to it. When capture resumes here, nothing re-attaches our manager, because of the `beautyFx == null` guard. The panel then drives someone else's manager, or one that is already gone. The fix is for the tool to follow whichever page is actively capturing. I will attach on every capture start and detach our manager when capture stops.

I could rebuild both the manager and the fx on each start, but that would append a new custom fx to the capture chain every time and stack them. Calling `removeAllCaptureVideoFx` first would avoid the stacking, but it churns the pipeline and throws away the effects SDK's state. Instead I will keep the manager itself in a `beautyManager` field and create it lazily. The fx is appended only when the manager is first created, and `tool.attachEffectManager(manager)` runs on every start. The fx's reapply callback still calls `tool.reapplyBeautyFromCurrentConfig()`, so once re-attached the current config is pushed again. `onDestroyView` keeps removing all capture fx when a manager exists and then nulls the field. A recreated view therefore builds a fresh manager and fx instead of reusing a dead one.

On stop, the fragment may already be detached, so I look up the activity with `activity?.let` rather than `requireActivity()`. I also only detach if a manager was ever created. The detach has to sit after the `captureStarted` early return, so an already-stopped capture does not detach a second time. I still need to check that `suspendCapturePipelineForPreview` goes through this stop path before the preview opens. That way the preview is free to attach its own manager.

For the preview, I read `beautyConfigData` from the same CAPTURE tool and pass its JSON string. The flag is true only when its "categories" list is non-empty, read via `JsonTools.getList`. An untouched beauty config then still opens the preview as "no beauty", as it does today. I still need to confirm that the preview accepts this string format and treats an empty categories list sensibly.

Unrelated to beauty, the close-music button calls a `MusicSelectorDeselectRef(this)` instead of a lambda capturing `deselectMusic()` directly. This matches how the search adapter already takes `MusicSearchSelectRef` and `MusicSearchTrimRef`. It probably keeps the listener from holding the fragment directly, though the exact reason for that pattern is unclear to me.

A test should pin down these points. Beauty set while recording arrives in the preview's intent with the flag true, and an empty config gives the flag false. After stopping and restarting capture, beauty changes still affect the live window. Repeated restarts append the custom capture fx only once. Stopping capture while the fragment is detached must not crash.